The floating-window click handler still uses the old member names for the service's joystick state, the joystick view binding, the state listener's activity, the game-switch dialog, the launch counter and the analytics and walk-cancel helpers. The surrounding service and main activity now use a clearer vocabulary, so this handler reads inconsistently and depends on compatibility shims. It should be brought in line with the current names. Every click type must behave exactly as before: open, toggle start/pause, switch game or close, relaunch, pause/resume the walk, and cancel the walk.

The listener dispatches on a type number. Type 1 toggles the joystick: from OPEN or PAUSE it moves to GO with pauseState 2, from GO it moves to PAUSE with pauseState 1, and it calls invalidate() on the JoyStickView. It then notifies the listener with the current state even when nothing changed. Type 2 shows the game-switch dialog if the main activity's root is shown, and otherwise closes the floating window. Type 3 raises the launch count before building the MainActivity intent. Type 4 logs an event and sets floatRunning from dragging. The fallback branch sends the walk-cancel message. Part of this goes through names the service now keeps only as aliases: joystickState is a getter and setter over windowState.

I'm renaming, not restructuring. I'll read and write service.windowState directly. The "GO" state becomes JoystickState.START, and the comment needs to match. The view is reached through joystickBinding.joystick. The notification goes through onStateChanged. The activity is reached as mainActivity. Its gameSwitchDialog already has a dialog type, so the cast to android.app.Dialog and its import can go. The other renames are MainActivity.launchCount, Analytics.track and MainActivity.finishWalk. I could keep routing through the service's alias properties, which would compile with less churn. But the point is to stop depending on those shims so they can eventually be dropped, so the listener should use the primary names.

Null handling has to stay exactly as it is. Type 2 still runs inside stateListener?.apply, so with no listener nothing happens. Types 4 and else used stateListener!!. They will use walkingCallback, which the service defines as a getter returning stateListener!!, so a missing listener still throws at the same point. The notification in type 1 stays null-safe. I still need to check the rest of the project. Does MainServiceCallback actually expose onStateChanged and mainActivity? Is the binding field named joystick? Does MainActivity expose launchCount, finishWalk and gameSwitchDialog, and does Analytics offer track? The service's own close() still calls handleJoystickState and uses different binding field names, so the naming there probably needs a look too. JoystickState also needs a START entry.

A test should click each type and compare results with the old behaviour. Type 1 from OPEN and from PAUSE should end in START with pauseState 2. From START it should end in PAUSE with pauseState 1. From any other state it should stay unchanged, and the listener should still be notified once. Type 2 should show the dialog only when the root is shown and it isn't already showing, and should close the service otherwise. Type 3 should increase the launch count by exactly one.